The "add" entry in the interface context menu no longer works now that interfaces get their menu through the diagram command policy. Its owner no longer offers the old classifier-part methods. Adding a member to an interface from the menu should work again, through the same command path the other entries use.

Today InterfaceAddAction builds an InterfaceAddCommand and hands it the owner's classifier through getClassifierModel. It runs the command with execute and refreshes with updateState. InterfaceEditPart2 has become a ClassifierContextMenu that implements CommandPolicy, and AnchorPolicy delegates interface menus to it. Its surface is now getEditModel, executeCommand and reset, so the old calls no longer match. The sibling InterfaceRealizeAction is moving the same way, to a command from the diagram package and to the new owner methods. I want the add action to follow it and use ClassifierPositionCommand with setClassifierModel, keeping the message key 1286. I am not keeping a shim for the old names, because the owner has dropped them.

The model must still be read inside run(), not when the menu is built. The comment says so and I am keeping that behaviour. Whether InterfaceAddCommand still has other callers needs a look. A test should check that running the action executes one command carrying the owner's current edit model, and then calls reset.